XmasDialog has two public lookups that do the same thing. getInstance returns the base CustomDialog type and just forwards to getInstance_2. Callers have to use the oddly named getInstance_2 to get an XmasDialog. I want one clearly named getInstance that returns XmasDialog, so the API is less confusing.

Right now XmasDialog.getInstance(Activity) only delegates to getInstance_2 and widens the result to CustomDialog. getInstance_2 holds the real logic. It prunes destroyed activities from the static instances map, then returns the cached dialog for the activity or creates and caches one. The callers I know of all use getInstance_2, since they need XmasDialog methods such as showMessageDialog and showInfoDialog. Those are Marker's action-icon handler and Main's startup and menu-key paths. Keeping both methods would leave a wrapper that exists only to return a weaker type.

I'll delete the wrapper and rename getInstance_2 to getInstance, keeping its XmasDialog return type and its body unchanged. Every getInstance_2 call site in Marker and Main moves to the new name. The caching and pruning behaviour stays as it is. The remaining check is that nothing in the project still calls getInstance_2. It is also worth a look for anything that assigned the old getInstance result to a CustomDialog; that would still compile, because XmasDialog extends CustomDialog. A test should confirm that repeated calls with the same activity return the same instance.